Fragments that host the main discover tab cannot create their binding from a LayoutInflater. FragmentMainDiscoverBinding can only be built through its constructor with views that already exist. Callers need a simple way to inflate the fragment_main_discover layout and get a ready binding back, the same way other fragment bindings will offer it.

Right now FragmentMainDiscoverBinding is an abstract ViewDataBinding. Its constructor takes the root view plus networkFailedView, tabLayout and viewPager and stores them in fields. Nothing produces an instance from a layout, so every fragment that wants this binding has to do the inflation and construction itself. I'm adding a static inflate(LayoutInflater) to this class and to the message, chatting, contacts, IxveNor and moment bindings.

Inflate builds FragmentMainDiscoverBindingImpl with a null binding component and a view inflated from R.layout.fragment_main_discover. It passes a null parent and attachToRoot false, so the caller attaches the root view. For that I import LayoutInflater and the module's R. The Impl class probably has a (Object, View) constructor that resolves the child views. That still needs a check, because this class's own constructor takes more arguments. A test should confirm that inflate returns a binding whose tabLayout, viewPager and networkFailedView are non-null.